The data security dialog in the SDK still refers to the theme's typography under its old name. The theme's typography now lives as a Kotlin source definition with a different name, so the dialog must reference it to keep compiling. Its title should keep its bold heading look.

Today `DataSecurityDialog` imports `SofortIdentTypography` from the theme compose package. It styles its title with `SofortIdentTypography.h.copy(fontWeight = FontWeight.W700)`. The theme's typography is now defined in Kotlin source as a lower-camel top-level `val sofortIdentTypography`, a Material3 `Typography`. So the old capitalised symbol is the wrong reference. The fix is the smallest one that works: change the import and the single use site to the new name, and keep the `.h.copy(fontWeight = FontWeight.W700)` override so the title stays bold. Restyling the title against a different slot would be a design change, not a rename.

One thing still needs a look. Material3 `Typography` has no `h` member of its own, so I have to confirm that `sofortIdentTypography.h` still resolves to the intended heading style, probably through an extension. Other call sites of the old name across the SDK probably need the same rename. A compile check, plus a screenshot or UI test showing the dialog title still renders in W700, pins this down.